In the settings screen, the view methods that show and dismiss the progress indicator during network calls are named `openProfile` and `openPlayStore`. The names say nothing true about what they do. Anyone reading the presenter would think that toggling push notifications, toggling ride share, or logging out opens the profile page and then the Play Store. The comments in the presenter repeat those misleading names. The contract, the fragment and the presenter should all say plainly that these calls show and hide a loading indicator. Behaviour must not change.

Today the SettingsPresenter calls `view.openProfile()` before each request: the push notification toggle, the ride share toggle and `confirmLogout`. Every success and error callback then calls `view.openPlayStore()` first. In the fragment, `openProfile` runs `UiUtils.showLoading(getContext())` and `openPlayStore` runs `UiUtils.dismissProgress()`. So the pairing is already correct, and the problem is only the names. The comment in `onPushNotificationToggled` even describes the flow as "view.openProfile() runs before the request starts" and says each callback calls "view.openPlayStore() first", which reads like navigation rather than a spinner. That invites someone to "fix" it by adding real navigation, or to drop a call they think is redundant.

I am renaming the two SettingsView methods to `showLoading` and `hideLoading` in the contract. I will update the fragment's overrides to match and update every call site in the presenter, along with the comment. I could instead add new methods next to the old ones and deprecate the misnamed pair. But the interface is small and local to this screen, and keeping both would let the confusing names survive. A straight rename is clearer. I also keep these on the view rather than having the presenter call UiUtils directly, so the presenter stays free of Android UI dependencies.

The order of calls must stay exactly as it is. `showLoading` runs before the model request. `hideLoading` is the first thing in every onSuccess and onError, including the two inner subscriber classes for the toggles and the anonymous one in `confirmLogout`. Everything after it stays untouched: updating and saving the toggle state, the `getMessageList().get(0)` message, reverting the toggle on error, and clearing the session on logout. Other implementers of SettingsView, such as test doubles, probably exist and still need a look so they compile against the new names. I also need to check that no other class calls the old names.

A test with a mocked view should pin down that each of the three actions calls `showLoading` once before the model call. It should also check that both the success and error paths call `hideLoading` once, so every show is balanced by a hide whatever the outcome.